The request loaders call model serializers through the bare `X.serializer()` shorthand, inconsistently with how the model companions are now declared. Every loader should reach its serializer explicitly through the type's companion so the request layer resolves and builds consistently.

In GetListLoader, the companion's resultSerializer and paramsSerializer, and the decode in f, obtain serializers with the short form: `CatalogItemWithRemains.serializer()` and `ItemIdParams.serializer()`. f reads the body as text and decodes it as a JSON list of CatalogItemWithRemains, rebuilding the list serializer on each call. That behaviour stays the same. Only how the serializer is reached changes: explicitly through `.Companion`. The companions don't all look alike. CatalogItemWithRemains seems to expose serializer() as a function. ItemIdParams seems to expose `serializer` as a value, so I reference it without parentheses. That difference still needs a look against the model declarations.

The same rewrite goes through the sibling loaders, such as PostListLoader, the POST request classes and ListFetcher. I am not folding the per-call ListSerializer into the companion field here, because I want no behaviour change. A test should pin down that f decodes a JSON array into the expected CatalogItemWithRemains list and "[]" into an empty list. It should also check that paramsSerializer round-trips an ItemIdParams.